In the shulker sort button drawing code, the glyph colour is held in a local variable named `col`. Next to the other colour values in the method, that name reads like "column" and doesn't say what it colours. Rename it so the purpose is clear, with no change in what is drawn.

The sort-button rendering in ShulkerSortHook first draws the button border using `dark`. It then paints four small bars with `g.method_25294` in a single colour, 0xFF2D2D2D, and those bars form the icon. That colour lives in a local called `col`. In a method full of x/y offsets, `col` is easy to read as "column". It also does nothing to set the icon fill apart from the `dark` border shade. I'll rename it to `icon` so each fill call states what it is painting.

This is purely a local rename. The value stays 0xFF2D2D2D, and the four rectangles keep their exact coordinates. The border calls, the hover branch and the tooltip keys under "shulker-viewer.button.sort.tooltip" are untouched. I should check that nothing else in the method already declares `icon`, since that would clash. There is no behaviour to pin down with a test. A visual check that the button looks the same is enough.